In the Robolectric tests, each start of the app is supposed to behave like a fresh process. It does not do so for FileProvider. FileProvider keeps its static cache of path strategies from one test to the next, so a test that shares files can resolve URIs against the folders of an earlier test instead of its own. Each simulated start should forget that cached state, the same way it already forgets leftover snackbars, so tests stay independent of their execution order.

The test helper `iniciar()` launches SplashScreen and then the activity it requests. Before that, it calls a private method that clears the static `snackbarManager` field of material's SnackbarManager through reflection. Its comment says a fresh start is a fresh process, so singletons must not carry state over. FileProvider breaks that rule. Its static `sCache` maps authorities to path strategies built from the app's folders. Under Robolectric those folders probably differ per test. A later test then reuses the strategy built for an earlier test's directories and gets URIs or failures that depend on test order.

I'll keep the single reset point and widen it. The method gets a more general name that covers both resets. In the same try block, it reads `FileProvider.sCache` through reflection and calls clear on the map. Clearing the map is better than setting the field to null: the field is probably final, and FileProvider expects a non-null map. The new FileProvider import and the Map import go along with this. Reflection errors are already wrapped in IllegalStateException, so a renamed private field in a future androidx release fails loudly rather than silently. I should check that FileProvider holds the cache only through that static map, so nothing else survives between tests.

For verification, I want two tests that each share a file from their own app directories. The second must produce a URI that resolves into its own folder whatever the run order, and must not fail because a root path is missing.